The project no longer builds because the message-sending code and the chat screen disagree with the current Message model and with what ChatRepo exposes. Sending, video cover previews, retry and the failed-send state need to work again, so the app should compile and behave as before.

The `ChatRepo.deliver` extension still writes `localCover` when it caches a video cover, and `sendState = SendState.FAILED` when a send throws. Elsewhere, `Message` is now built with `sender`, `state` and `progress`, so the model's fields were probably renamed, probably with `localCover` becoming `localThumb`. `deliver` also reaches into ChatRepo for `app`, `updateLocal`, `upsert` and `scope`, which are private and so cannot be seen from an extension. I could rename the model fields back or move `deliver` into the class. Instead I will follow the model's names and widen those members to `internal`, which keeps the sending logic in its own file and keeps access inside the module.

The behaviour stays the same. `updateLocal` still does nothing for a clientId that was deleted locally. A 401 still marks the message FAILED and logs out, and any other error emits a notice. The screen has to match too: `chatVisible` becomes a property, `retry` takes the message itself, and `MessageRow`, `SelectCircle` and `formatTime` become `internal`. A test should check that a thrown send leaves the message at `state == FAILED` and that the local cover Uri appears before the upload.